Right now a camera's fence can only be created, never changed. The fence screen always starts empty, centres the fence on wherever the phone is, and saving always adds a new fence on the server. Once fences appear as rows on the camera's fence list, tapping one should open it with its name, radius and enter/leave choice filled in. Saving should update that fence in place, at its original location, not where the phone happens to be. Without this, fixing a typo or a radius means deleting and recreating the fence. App-suggested fences should still be saved as new ones.

Today FenceEditActivity knows only one case. It reads the name, takes the last phone location from bdLocMgr, and builds the circle with Fence.makerCricle at that point using the radius picked from FenceDao.RADIUS by the seekbar. In the background it calls fenceDao.add with id 0. Nothing brings in an existing fence, so the list screen has nothing to hand over on a tap, and there is no path to fenceDao.update.

The list screen is learning to show rows. It will set fenceDao.cuuentEditFence to the tapped fence, or to null before "add". The odd spelling of that field is unclear, but the field is what connects the two screens. So in onCreate I read it into a field. If it is set, I prefill etFenceName, the seekbar position and triggerMode. Passing the fence through the intent would also work, but Fence would need to be parcelable, and the list screen already writes to the DAO field. Reading the same place keeps the two screens consistent.

For the radius I look up the fence's getRadius() in FenceDao.RADIUS with a binary search. That assumes the table is sorted ascending, which it probably is. A radius missing from the table gives a negative result, so I clamp it to 0 and fall back to the first step rather than crash. The enter/leave views need checking too. Setting triggerMode alone may not restyle tvNotifyIn/tvNotifyOut, so the code that highlights them probably has to run after the prefill. The radius hint is also first set from RADIUS[0], so it should follow the prefilled progress.

On save, the place comes from the fence when editing and from the phone only for a new fence. The empty-name / missing-or-invalid-place check then covers both cases with the same failure toast. An edit must never move the fence to the phone's position. Suggested fences, which the list marks with a negative id, are not on the server yet. So when the fence is null or its id is below zero, I still call add, passing 0 or that id. That keeps whatever meaning add gives the id for suggestions; I should confirm what add does with a negative id. Otherwise I copy the name, triggerMode and new gpsData onto the fence and call update(fence, true). The meaning of that boolean needs a look in FenceDao. Changing the shared object before the server answers means a failed update leaves edited values in memory. The list reloads in onResume, which should hide that, but it is worth knowing. The class comment should also describe both modes.

A test should check several things. Opening from "add" places the circle at the phone's location and calls add with id 0. Opening a saved fence prefills all three fields, keeps its position even when the phone is elsewhere, and calls update with the new name, mode and radius. A suggested fence with a negative id goes through add. A radius not in the table shows the first step. An empty name still gives the failure toast without reaching the server.